Once a text button has been created, has had its text changed, or has been drawn, the shared text font stays at that button's own scale. Other buttons that share the font, especially the height-18 simple buttons, then show their labels at the wrong size depending on what was built or drawn before them. Every button should show its label at its intended size, whatever the order.

SimpleButtonTexto sets the shared AssetLoader.fontText scale to its own `valor` before laying out the label. That happens in the constructor, before the two glyph layouts in the method that sets new text, and probably earlier in draw as well. It never sets the scale back. Because the font is global, any SimpleButton drawn later inherits `valor` rather than the 0.3 that height-18 SimpleButtons expect. The result depends on order: a screen looks right or wrong depending on which button was built or drawn last.

I will put the font back to 0.3 right after each place that uses `valor`. That means after the layout in the constructor, after both layouts in the text-setting method, and after the two fontText.draw calls in draw. I could save the current scale and restore it, which looks more general. But if some other code also leaves the scale off, saving and restoring would pass that stray value along. Setting the known default that the simple buttons rely on is more predictable. The glyph layouts are measured while the scale is still `valor`, so draw's use of glyphLayoutTexto.height keeps working after the reset. A test should check that fontText's scale is 0.3 after construction, after a text change and after draw. It should also check that a SimpleButton drawn after a SimpleButtonTexto lays out its text the same as one drawn before.